The media session callback imports the playlist load task and the database helper under misleading aliases, `SettingsBlock` and `SettingsLoader`. Local variables and comments follow the same wording, so code that loads the user's saved playlist reads as if it loads settings. People reading or debugging the play-from-media-id and play-from-query paths get the wrong idea of what runs there. Those places should use the real names, `PlaylistLoadTask` and `useDatabase`. The comments should describe the saved playlist. Behaviour must not change. The media children loader has the same alias and the same comment, and should be fixed the same way.

In `MediaSessionCallback`, `app.loader.PlaylistLoadTask` is imported as `SettingsBlock` and `app.database.useDatabase` as `SettingsLoader`. Every loading path builds a `SettingsBlock(playerService, null, playlist)` and passes it to `SettingsLoader(..., playerService)` inside `withContext(IoContext.dispatcher)`. That covers the `else` branch of the `parentMediaId` switch, the needsReload retry after the switch, the fallback that builds `trackPlaylist`, `playFromQuery`, and the later handler that checks `playlist.hasTracks()`. What these calls really do is fill a `Playlist` from the database, that is, load the saved playlist. The aliases hide that. The comments make it worse: "anything else loads settings", "load the settings playlist", "the settings playlist is empty".

The cause is naming only, so the fix is naming only. I drop both `as` clauses and call `PlaylistLoadTask` and `useDatabase` directly. Locals become `loadTask` and `trackLoadTask` in place of `settingsBlock` and `trackSettingsBlock`. I could pick better aliases instead, but any alias is one more name to map back to the real one. `MediaChildrenLoader` already calls `PlaylistLoadTask` by its own name, so plain names match what is partly there.

Arguments, dispatchers and call order all stay the same. Each call keeps `(playerService, null, playlist)` and still runs inside `withContext(IoContext.dispatcher)`. The `FetchTask` fallback with `PlaylistHelper.getDefaultUrl()` stays as it is, and so do the `firstOrNull`/`PlaylistDao.getTrack` lookup, the `isAvailable` check and the `Options.playlistPosition` reset. I keep the double needsReload check on the `else` path: a `FetchTask` of the default URL in the branch and then, after the switch, another database load. Its meaning is outside this task, so I only rename inside it. After removing the alias, the name `useDatabase` must resolve to the imported function and not to some local or member of the same name. It probably does, but I check that it compiles.

Comments get the same care. The `playFromQuery` KDoc now says a blank query loads the saved playlist and retries with the allLocal resource if it is empty. I keep the claim about a blank query as it is, since the body of that function is not my concern here. The comments that point to `MediaChildrenLoader` and `PlayerService.loadMediaItems` stay as written.

`MediaChildrenLoader` imports `useDatabase as SettingsLoader` as well. Its `else` branch comment says "loads through the settings loader", so I rename it in the same pass. If I leave it, the misleading name survives in one place. After that I search the project for other `as SettingsLoader` or `as SettingsBlock` imports, and for leftover "settings playlist" wording. Any I find get the same treatment, as long as they really mean the saved playlist and not actual preferences.

There is no behaviour to test as new, so the job is to show nothing regressed. The build must compile once the aliases are gone. Existing tests, or a quick manual run, should show three things. First, play-from-media-id with an unknown parent id still loads the stored playlist and falls back to the default URL when it is empty. Second, the track fallback still puts an available looked-up track at index 0. Third, a blank query still plays the saved playlist. A test that fakes `useDatabase` and checks it gets a `PlaylistLoadTask` wrapping the same `Playlist` would guard these paths against future edits.